Launching a screen through DelegateFragmentActivity happens under several differently named helpers: start, startFragment, startFromFragment and startFromActivity. From the call site you cannot tell whether the launch comes from a fragment that wants a result back or is a plain launch from a context. The launch calls should be uniform and say what they do.

In this fragment, both launch overloads call DelegateFragmentActivity.start. One overload takes a Fragment and the other a Context, and each passes a bundle holding the NetImageCategory under "netImageCategory". Callers elsewhere use startFragment, startFromFragment or startFromActivity for the same two cases. The overloaded start hides whether a fragment launch routes the result back to the calling fragment. I am moving the helper to two explicit names: startFragmentForResult for a Fragment sender and startFragment for a Context or Activity. The Fragment overload here therefore becomes startFragmentForResult, and the Context overload becomes startFragment. The class and bundle stay as they are.

I am not keeping start as an alias. Leaving it would keep the ambiguity this cleanup exists to remove. That means every caller of the old names has to move in step, including other launchers such as UINetImageCategoryFragment and UIStakeCommentFragment. A test should check that a launch from a fragment still delivers onActivityResult to that fragment, and that the Context launch still opens the screen with its arguments.